The chat picture viewer, the video preview screen and the chat list need ImageLoader2 to load chat pictures and thumbnails for them, and today it can't. There is no way to show a chat picture full size while its thumbnail or a default picture fills the view, to hear download progress, or to get a gif or a size-limited bitmap back. Video covers and chat-picture thumbnails cannot be shown from the memory cache with a default picture and a server request on a miss. These screens need that to show pictures at all.

ImageLoader2 builds cache keys and hands out its instance. It also has a memory cache and thumbnail and large-picture sizes, which I can use. What it lacks is an entry point for a chat picture as a whole: the placeholder, the choice between reading from disk and downloading, the progress, and the gif check. The new callers expect that entry point. They report through a new `com.baidu.hi.imageload.ImageResponse` tied to a new `com.baidu.hi.imageload.request.ImageRequest`. That response carries code 1 for success, -1 for failure and 2 for progress.

Each kind of picture lives in its own folder. Kind 8 is the local original, 3 the large picture, 4 and 5 the preview, and 1 the download cache. I keep that mapping in one small static switch. The thumbnail and the main picture both go through it, so they can't disagree. Any other kind maps to null. For the thumbnail a null folder means "no thumbnail". For the main picture it means an immediate failure, and so does an empty url.

For the full-size load, I decode the thumbnail synchronously at the thumbnail size when its file exists. That keeps it small, and the user sees something at once. Otherwise I show the default drawable, but only if preview is supported. If the file is already in its folder, or the kind is 8, I read it on TaskExecutor instead of the calling thread. A missing original then comes back as a failure, because nothing would download it anyway. Anything else goes to the existing com.baidu.hi.image.ImageLoader as a download. I map its progress, failure and success onto the new response. When the download reports success but carries no bitmap or gif, I read the file from disk myself. One thing needs a look: I compare the result code to RESULT_PROGRESS, which assumes ImageResult uses the same progress code of 2. Callers also need to know the listener may run off the main thread.

Reading a file gets its own static helper so it can be tested alone. It returns failure for a missing file. It returns a GifDrawable when FileTypeUtil says gif, or failure if that can't be read. Otherwise it returns a bitmap bounded by maxSide, falling back to the large-picture size when maxSide is 0, or failure when decoding gives null. A null listener is allowed, so every report goes through one respond helper.

The video cover and chat thumbnail loaders share a shape. Each returns quietly on a null view. Each looks in the cache under the key plus "@2" for video or "@4" for chat, and a recycled bitmap counts as a miss. On a hit the bitmap is shown and nothing is requested. On a miss it shows the default resource and asks for a thumbnail with display type 5. The chat one passes the base message id, message id and sub id, and the video one passes zeros. The listener stores the result. Beside this, ImageManager gets a callback load for web addresses, PreviewVideoDetails moves to the callback-package listener and ImageResult, and the two new imageload classes are created.

Tests should check the folder for each kind, including the nulls, and the immediate failure for an empty url or unknown kind. They should cover readPicture on a missing file, a gif, a plain image with maxSide 0, and an unreadable image. An existing file should be read without any download. On a cache hit, neither thumbnail loader should send a request. On a miss, each should set the default resource.